The futures definition classes in the service package, and the CQG broker service, name the futures category and other enum types with a dollar-sign form such as Enums$FuturesCategory. This form is fragile and probably does not compile cleanly from source. These classes should build using the normal source names of those enum types.

CbotFiveMonthFutures imports Enums$FuturesCategory and takes that type as the last parameter of its constructor, which hands it on to the FuturesDefinition super constructor. The dollar form is the binary name of a nested type. In source, that spelling asks for a top-level class with a dollar in its name rather than a member of Enums. The fix is to import Enums.FuturesCategory and use the simple name FuturesCategory in the signature. I could instead write Enums.FuturesCategory at every use, but one import keeps the signatures short and matches how the sibling classes are being written.

The same rename is needed in the other Cbot and Cme futures classes and in CqgServiceBase, which also uses ServiceType, InstrumentType, OrderType and TIF. Other files that still use the dollar form need a look. The constructor bodies and super calls stay as they are, so nothing about the values changes. A test should compile the package, build a CbotFiveMonthFutures with a FuturesCategory value, and check that the definition reports that category and "CBOT".